The playlist screen's code has a lot of small, pointless local variables. A connectivity result is stored in a boolean only to be tested once. A `duration` int holds `Toast.LENGTH_LONG` just before each error toast. The VOD JSON array is declared as null and assigned a few lines later. A matching copy of `VIDEO_ID` sits in the VOD playlist's player callbacks. Each of these is read once and adds nothing, and it makes the repeated error-toast blocks harder to scan. I want this noise tidied away with behaviour left exactly as it is today.

In PlayList, the same pattern shows up many times. There are two places that check connectivity: the list-loading path and PlayVideo. Both call Ut.CheckInternetConnection(getApplicationContext()), store the answer in a local `result`, and compare it to false on the next line. Each error path that shows a toast first declares `int duration = Toast.LENGTH_LONG` and then passes `duration` to Toast.makeText. That includes the list-load catch, the live-player launch catch, the PlayVideo catch and several "Video not available" branches. In the JSON response handler, `vodArray` is declared null, then `code` and `message` are read, and only after that is it assigned from `response.getJSONArray("response")`.

None of these locals carries meaning. `result` is read once, right away. `duration` is always the same constant and never changes. The early null for `vodArray` is never observed, because nothing reads it before the assignment. In the sibling VodPlayList class, the onReady callbacks copy VIDEO_ID into a local `videoId` before checking or loading it, which is the same kind of noise.

My plan is to inline each one. The connectivity call goes straight into the if condition. `Toast.LENGTH_LONG` goes straight into makeText. `vodArray` is declared at the point where it is assigned. I am keeping the `== false` comparison rather than rewriting it as a negation. Flipping the style as well would widen the change beyond removing temporaries, so that can be a separate pass if anyone wants it. I also considered pulling the repeated toast setup into a helper. I'm holding off: the blocks differ in context (getApplicationContext versus getApplication) and in message (ex.getMessage versus a fixed string), so a helper is a bigger design step than this cleanup.

The edge cases are about preserving order and scope. The connectivity check still runs exactly once at the same point, so the no-connection dialog and the re-registration of the swipe listener happen just as before. Moving the `vodArray` declaration down past `getString("code")` and `getString("message")` is fine because it stays inside the same try block. If either of those calls throws, the array was never used anyway, and the catch behaviour doesn't change. I need to confirm that no later code in the handler refers to `vodArray` outside the try; since it was declared inside the try already, it can't.

VodPlayList needs one closer look. In the first callback, the local snapshot meant the null check and the loadVideo call saw the same value. Reading VIDEO_ID twice is only different if another thread reassigns it between those two reads. onReady probably runs on the main thread, where the list response that sets VIDEO_ID also lands, so I expect no real difference. I still want to check where VIDEO_ID is written before I rely on that. The second callback loads without any null check, and I'm leaving it that way; inlining doesn't change what it passes.

This is purely a refactor, so there is no new behaviour to test. A check should pin down that nothing moved: with connectivity off, the dialog still appears on both paths. An exception while loading the list or launching LivePlayer still produces a long toast with the exception message and the error background. The video failure paths still show "Video not available" as a long toast. A well-formed VOD response still fills the arrays with `rowCount` taken from the array length.